The pattern-lock screen uses misleading names. The method that runs when a pattern is drawn is named as if it creates a pattern, but it checks the drawn pattern against the stored one. The local variable holding the stored pattern has a vague name. Both should be renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

In `LockPatternActive`, the listener's `onPatternDetected` hands the drawn cells to `doCreatePattern`. That method rejects patterns that are too short. Otherwise it reads the string saved under the "city" key from the default shared preferences and converts it back with `LockPatternUtils.stringToPattern`. It then compares the SHA-1 of that saved pattern with the SHA-1 of the drawn one. On a match it updates `lockTextInfo`, enables `confirmButton` and sets `unlocked` to 1. Nothing in it creates a pattern, and the method's own doc comment already says it does the pattern check. So I'll rename it to `checkPattern` and rename `mRestoredText` to `savedPattern`. The `m` prefix also wrongly hints at a member field for what is a local.

I'm leaving the "city" preference key alone. Changing it would stop existing users' stored patterns from being found, and it is probably written somewhere else in the project. The method is private, so the only caller to update is the listener. The related settings screen gets a similar naming cleanup, `defaultlock` becoming `screenlock` to match its view id. A test should confirm that the right pattern still enables the confirm button and sets `unlocked`, and that a wrong or too-short pattern does not.